The magazine and archive adapters on the newsstand screen are moving to a property-style handler for taps on editions whose download is blocked. The newsstand fragment's wiring has to follow, so that tapping a blocked edition in either list still shows the download-blocked message.

Right now the fragment calls `setBlockedClickHandler` with a trailing lambda on both `mMagazinesAdapter` and `mArchiveAdapter`. Each lambda wraps `showDownloadBlocked()` in a try/catch. The adapters are probably becoming Kotlin classes that hold this handler as a mutable function-typed property. Kotlin generates a setter with that same name for such a property, so keeping an explicit setter method as well would clash. Assigning the lambda straight to the property is the idiomatic route. I leave the lambda bodies and the try/catch as they are.

With the safe-call assignment, a null adapter still means nothing happens, which matches the current behaviour. The property's declared type needs a look, most likely a nullable `() -> Unit`, to be sure the try/catch lambda fits it. I also need to check for any other callers of the old adapter setter, especially from Java. The new `PSLeadEditionView` keeps its own `setBlockedClickHandler` method, so its callers stay as they are. A test should check that tapping a blocked item in the magazines list and in the archive list each reaches `showDownloadBlocked`.